The search result fragments (answers, schools, careers, majors) call logging, JSON and pull-to-load helpers through short, unclear names such as r_2.k, m_2.i and mSmartRefreshLayout.a(), and depend on refresh.RefreshLayout and listener.LoadMoreListener rather than the refresh library's own types. Nobody can tell from this code what those calls do, and it does not line up with the library documentation. Every search fragment should use the readable, published names of the utility and smart-refresh libraries. Logging, load-more and paging behaviour must stay exactly as it is today.

The answer-search fragment, SearchWikirFragment, implements LoadMoreListener from the listener package and takes RefreshLayout from the refresh package. It logs through r_2.k and turns the response into a string for logging with m_2.i. When a page request finishes, on success or on error, it calls mSmartRefreshLayout.a(). From how they are used, r_2.k writes a log line, m_2.i serialises an object, and a() closes the load-more footer. None of this can be read from the names, though, and the listener and layout types do not match the smart-refresh API the rest of the project expects. That gap is the actual need: the code should say what it does.

I will swap each call for its readable counterpart. I use LogUtils.e for the log lines and GsonUtils.toJson for the response dump. The layout and listener types become RefreshLayout from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from its listener package, so the fragment implements OnLoadMoreListener. finishLoadMore() replaces a(). I considered keeping a thin local wrapper that maps the old names onto the new ones. That would leave the unclear names in place and add a layer for no gain, so I am replacing the calls directly. I use LogUtils.e so the log level is the same in every fragment that gets the same treatment.

The control flow must not move. In onSuccess, page++ still runs before the data check, so a response with null data still advances the page. In onError, page stays put and finishLoadMore is still called. Both completion paths keep their null check on mSmartRefreshLayout, because unbind may have nulled the view. The event handler still acts only when the id is 1. loadPage still installs an anonymous listener each time it runs, now typed as OnLoadMoreListener, and its onLoadMore signature keeps the @NonNull RefreshLayout parameter. This fragment's initData also registers itself as the listener, and that registration probably needs a look so it uses setOnLoadMoreListener(this) as well.

The same rewrite has to land in SearchSchoolFragment, SearchCareerFragment and SearchMajorFragment. Career and major still register themselves through mSmartRefreshLayout.C(this), which becomes setOnLoadMoreListener(this). Major also shows toasts through ToastUtils.u, which becomes ToastUtils.showShort. More files change too, so I should check for any remaining references to the old refresh and listener packages, and to r_2, m_2 and a(). The project also needs the smart-refresh and utilcode dependencies that provide these classes, so the build resolves them.

A test should confirm the project compiles with the new imports. Scrolling to the end of each search list should fire onLoadMore. On both a successful and a failing response, finishLoadMore should stop the footer. In this fragment, page should advance on any non-null response and stay put after an error. A keyword event with id 1 should still reset the list, and the log output should still show the postId and data lines.